On devices whose equalizer band range is narrower than -1000..1000 (for example -600..600), the built-in presets come out far outside the allowed levels. The preset gains should be scaled to fit the device's range, with boosts and cuts each following their own side.

Right now scaleGains only rescales when minLevel > -1000 or maxLevel < 1000, and then it multiplies positive gains by maxLevel/10 and negative gains by -minLevel/10. addPreset later applies a factor of 100, so the two factors stack. With a maxLevel of 600, a +7.5 dB gain becomes 7.5 × 60 × 100, which is enormous instead of landing inside ±600. The divisor should be 1000, since the full range is in millibels and that is where the scaling is meant to start. I keep the asymmetric up and down factors, the untouched zero and the pass-through return of the source array as they are. I also fix the doc comment and add a worked example: +7.5 dB at -600..600 gives 450.

A test should build presets with a -600..600 range and pin the resulting band levels. A single-band boost should give 450, a flat 7 dB boost should give 420 on every band, a cut should give -450, and zero bands should stay 0.